Callers across the app still read the device id through the `DeviceInfo2` helper in `com.elveza.android.device`. They should all use the `DeviceInfo` class in that same package, so the id comes from one consistent source and the `DeviceInfo2` name stops spreading.

In NewsService the request parameters are built by calling `DeviceInfo2.getDeviceId(AppContextHolder.getContext())`. The result is passed through `StringEncoder.encode` inside a try, and the catch falls back to an encoded "unknown". The same `DeviceInfo2` call appears in the rx NewsApi, AccountParams, the ad request beans, PassportDynConfigManager, the kaihu fragment and utils, HybridInitializer, FlowRequestBody and TradeHkUsaAdapter. So the fix is a sweep: repoint every import and call to `com.elveza.android.device.DeviceInfo` with the same `getDeviceId(Context)` signature, and leave the encoding and fallback logic as it is.

I probably shouldn't add a wrapper or alias for `DeviceInfo2`. That would keep the old name in use. One spot needs care: KaihuCommonUtils already imports an unrelated `com.elveza.android.kaihu.entity.DeviceInfo`, so there I use the fully qualified name. I should still check that `DeviceInfo.getDeviceId` returns the same value as the old helper, because TradeHkUsaAdapter digests that value and a change would alter the account name. A test should pin that NewsService still sends the encoded device id, and still sends encoded "unknown" when the lookup throws.